Rounded figures built from Float values sometimes come out wrong. A value that should print as, say, 2.35 rounded to one decimal can come out a step off, because the float's binary value is not exactly the decimal it stands for. Displayed numbers should match the decimal the user expects.

The Float extensions roundOffDecimal, roundOffOneDecimal and roundOffLongDecimal hand the receiver straight to df.format(this). DecimalFormat widens the float to a double, and that double carries the float's exact binary value. So a float printed as 2.35 can widen to slightly under or over 2.35, and the rounding mode then decides the last digit on noise rather than on the decimal the user sees. Going through toString() first gives the shortest decimal that represents the float, and toDouble() on that string gives the double nearest to that decimal. The rounding then matches the printed value.

I could change the DecimalFormat setup instead, but each function builds its own df and has the same flaw, so fixing the input in all three is simpler. toString() can produce scientific notation, NaN or Infinity. toDouble() parses those forms, and any exception is already swallowed, leaving "". A test should pin a halfway float such as 2.35 to its expected rounded string under each function's pattern.